The JUnit test classes build their suites through a hand-rolled pattern. A static Class field is lazily filled by a private classForName helper that looks the class up by a hard-coded name string and turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate. A rename or move can silently break the string. I want each suite built directly from its own class, with the leftover helpers and the comments that describe them gone.

Right now suite() in OiixFileOpsTest checks whether testClass is null. If it is, it calls classForName("oracle.sysman.oii.oiix.OiixFileOpsTest"), stores the result, and passes the cached Class to new TestSuite. The helper wraps Class.forName and rethrows as NoClassDefFoundError. This is the long form of a class literal, a pattern old compilers used to emit. A class literal does the same job, and the compiler checks it. That makes the string lookup, the cache field and the exception conversion all redundant. So I replace the whole expression with OiixFileOpsTest.class and delete testClass and classForName.

No behaviour changes. The same class is handed to TestSuite, and main still calls TestRunner.run(suite()). The header comment mentions a "cached suite", so it needs rewording. The same edit applies across the other tests: the oiix and oiis ones and ConflictHandlerTest, which uses its own field name. I should look for any remaining references to those fields before deleting them. A test here just means running each suite and confirming the test methods it collects are the same as before.